MoreConfigActivity no longer compiles. It imports tintImage from a package that the rest of the app no longer uses, and its background loading task in onLoadData is written in a form that the current RxJavaUtil does not accept. The screen needs to build and load its list again.

Other screens now import tintImage from app.util, so this file's import of com.cyvanix.forum.sudoku.ext.tintImage is stale. I'll point it at app.util.tintImage to match them. The other screens call it as an extension on the image view, such as ivBack.tintImage(color). Any plain tintImage(view, color) calls in this activity probably need the same rewrite, so I still need to check its body. In onLoadData the anonymous object implements RxJavaUtil.RxTask as if it were an interface. RxTask is now a class that has to be constructed, so the object needs a constructor call.

I'm keeping the onIOThreadBack override and the list building as they are. SudokuDao's getBoughtList now returns MutableList<SudokuObj>? but can still be null, so any use of it here should still treat null as different from empty. To check the result, the screen should build, and the list should load on the IO thread and be delivered to the UI. Icons should still pick up the theme tint.